The ConfigureBitlyViewModel does not compile. Its imports for LoginApiService and CompositeDisposable name packages the project does not have, so it no longer builds alongside the other view models. Java callers also need to read and write its fields directly, and the service field should be reachable as `apiService`. The doc comment about which loading method BitlyTokenObserver calls on the activity should be correct.

Right now the view model imports LoginApiService from `api` and CompositeDisposable from `disposal`. The sibling view models I'm fixing take these from `app.api` and `io.reactivex.disposables`, so this class should use the same imports. The constructor and init block can stay as they are: the token is still read from PrefsHelper.prefs under "bitlyToken" with an empty default, and the disposables and context are assigned as before.

The callers are probably Java, and they use plain field access rather than Kotlin property getters. So I'm adding @JvmField to disposables, tag, bitlyToken and the service field. I'm leaving `context` alone, and `activity` too, since it is lateinit and already exposed as a field. I'm renaming apiUsers to apiService so it matches what callers expect, which means every reference to apiUsers elsewhere has to be updated and still needs a check. The comment on `activity` names hideLoading. The name BitlyTokenObserver really calls is probably dismissLoadingDialog, so I'll correct the comment, but I should confirm this against the observer. A compile check is the main test. Beyond that, a simple test should confirm that bitlyToken starts as the saved preference value, or an empty string when nothing is saved.